The voice-answer list misbehaves in three ways. Rows built fresh, rather than recycled, do not size their progress bar to the clip length, so playback progress is wrong on the first screen. Tapping pause on a row can flip the play and pause buttons on whichever row was bound last instead of the tapped one. Image rows also do not show the default placeholder while loading. Each row should behave correctly on its own.

In getView, holder appears to be a field of the adapter, not a local. The recycled branch clears the name and time, and its comment says it sets the progress max to the row's clip length. The new-view branch finds its views and sets the tag but never calls setMax. So freshly inflated rows keep the bar's default max. I'll call holder.progressBar.setMax(model.getVoiceLength()) there too. That assumes progressBar is already looked up earlier in that branch, which I still need to confirm. I'll also reword the recycled-branch comment to say it now matches a new view.

The pause click listener reads holder when the click happens, not when the listener is made. Because holder is a field that getView reassigns for every row, a tap later changes the play and pause views of the most recently bound row. Making the adapter hold per-row state some other way would be more churn. Capturing the current holder in a final local, rowHolder, before building the listener ties it to its own row. The play listener above probably has the same issue and is worth a look.

In the image branch a new BitmapUtils, utils1, is created and configured, but the loading image is set on utils instead. So utils1 never gets its placeholder, and the other instance is changed as a side effect. Using utils1 fixes it.

A test should bind two rows and tap pause on the first to check that only its buttons change. It should also check that a newly inflated row's progress max equals its voice length.